The splash screen's permission code relies on bare magic numbers: an SDK level of 33 for the runtime check and request code 101 in the result handler. This makes it hard to read and easy to drift out of sync with other screens. The goal is named values with no change in behaviour.

Right now checkPermissionsAndProceed compares Build.VERSION.SDK_INT against the literal 33 to decide whether to launch permissionLauncher with requiredPermissions or fall back to PermissionManager's storage request. The result callback switches on the literal 101. Nothing explains where 101 comes from. It presumably has to match whatever code PermissionManager passes when it requests storage. MainActivity has the same literal, so a change in one place could silently break the other.

I'll use Build.VERSION_CODES.TIRAMISU, which is API 33, so the comparison is unchanged. For the request code I'll switch on a constant owned by PermissionManager, STORAGE_PERMISSION_REQUEST_CODE. It must be a compile-time constant to be valid as a case label. PermissionManager's own request call probably should use the same constant, which still needs a look. MainActivity gets the same case change and an import. A test only needs to confirm that the constant equals 101 and that both branches still trigger on the same SDK levels.